The idiom reward calls in the idiom repository take parameters named `esp`, `tips` and `scene`. These names don't say what the values are. The first is the ad's eCPM amount, the second is the transaction id sent as "trans_id", and the third is the error code sent as "reason". Anyone wiring up a caller has to read the body to learn which string goes where, and mixing up the two strings is easy. The names should match what is sent, and the request keys and request content must stay exactly the same.

Today `fetchIdiomReward` takes `answerId`, `esp`, `tips` and `scene`. It builds its map through `signedParams`, then puts `tips` under "trans_id" and `scene` under "reason". `fetchIdiomAd` passes `answerId` and `esp` straight to `signedParams`. That helper puts `esp` under "ecmp" and passes it, together with the seconds string stored as "times", to `signWithUserId` for "checkp". Nothing in the names says that `esp` is the eCPM or that `scene` is an error code, so two same-typed String parameters sit next to each other with misleading labels.

I'm renaming to `ecpm`, `transId` and `errorCode`, using the same names the money repository's voucher methods and the base `signWithUserId` now use. The request key stays "ecmp" even though it looks like a misspelling. It is what the server reads, and changing it would break the contract. The fix belongs in Kotlin identifiers only. I'm also not reordering parameters or introducing a wrapper type. A positional reorder would silently swap the two strings for existing callers, and a new type is more change than the problem warrants.

Behaviour should be identical. The same values go under the same keys, and "times" is still computed once and reused for the signature. The one real risk is Kotlin named arguments: any caller that writes `esp =`, `tips =` or `scene =` will stop compiling, so I still need to search the call sites of `fetchIdiomReward` and `fetchIdiomAd`. A test should pin that the map sent to `IdiomApi` holds `answerId` under "answer_id", the amount under "ecmp", the transaction id under "trans_id" and the error code under "reason". It should also check that "checkp" is computed from the same "times" value that is sent.